Several test classes each build their own way of starting the app up to the home tiles. There is a splash-then-Index helper in IndexTest, a near copy in PluginTest, and an inline version in MapTest. The copies drift: only one checks that the splash hands on to Login. The tests should share one start-up path so they all begin from the same, checked state.

Today ScreensTest reaches the home screen through IndexTest.home(), which runs IndexTest.splash() and then IndexTest.index(). That splash() only waits for the next started activity and never checks that it is Login. PluginTest has its own home() that does make that check. MapTest repeats the whole sequence inline, waiting on gridView1 instead of featureGrid. So "open the app" means slightly different things depending on the test class, and ScreensTest borrows it from another test class even though it is not an Index test. I plan to move splash, index and home into TestHost, which already holds the shared host setup and waitFor. I will keep the stricter Login assertion in splash so every caller gets it. Leaving home() in IndexTest and pointing the others at it was the alternative, but that would keep tests depending on a sibling test class for setup.

In this file, every IndexTest.home() call becomes TestHost.home(). IndexTest.tap stays where it is, because it is a tile-tapping helper, not start-up. IndexTest's @Before calls TestHost.splash(), and its own index() calls switch over. PluginTest drops its copy and MapTest uses tap plus home. It is worth checking that the IndexTest tests still pass now that the Login check applies to them. The server-gone test still builds the home screen before it changes serverAddress, which keeps its ordering intact.